The filter rows and the screens that host them do not agree on a single value-listener contract. Each area imports its own copy of FilterValueListener, FilterField and related types from a different package, and the same two actions go by different names in different places: "the field changed or was cleared" and "load this field's values into a callback". This makes it hard to reuse rows such as the multi-select segments filter across screens. I want every row, adapter and fragment to use one shared listener and one FilterField type, with the same method names everywhere, and no change in behaviour.

MultiSelectFilterViewHolder2 plays both sides of the listener. When the row is clicked, onItemClicked calls onValueChanged with a callback. That call forwards to the bound listener, which loads the segments, and the callback hands them to onSegmentsLoaded, which opens the dialog. The holder also overrides onFilterValueChanged. If the field is non-null, it calls filter.onSelected(), sets value to availableValue (header included) and notifies the listener. If the field is null, it calls filter.onCleared() and notifies. Elsewhere the same pair of methods is called loadFilterValues, fetchValues, loadValues, onFieldSelected or onValuesRequested, and the interface comes from a different package in each case. That is the real problem: each caller matches a different version of the contract.

I'm moving everyone to the single interface in app.listeners, which has onFilterChanged and notifyResult. I'm renaming rather than adding adapter shims between the old interfaces, because shims would keep the duplicate contracts alive. In this holder that means switching the imports (Segment, FilterValue, DashboardItem and FilterValueListener move to their shared packages) and renaming the two overrides and the forwarding call. The filter's onSelected and onCleared become saveState and restoreState, so MultiSelectFilter2 needs the matching rename. I still need to check every other caller of those methods.

The logic has to stay identical. The null branch still clears and still notifies. The forward through listener?.notifyResult still does nothing when no listener is attached, so the callback is never invoked and the dialog never opens. I keep the nullable Kotlin parameter types against the Java interface. Tests should pin down three things. A non-null field saves state, sets value to availableValue and calls onFilterChanged once. A null field restores state and notifies. A click forwards to notifyResult with a callback that reaches onSegmentsLoaded.